The link-aware emoji text view still relies on the separate emoji component package for drawing emoji, measuring dp values and picking its default typeface. It keeps its own emoji layout cache, draws emoji over the text on every frame, and releases that cache on detach. The other emoji views in the app do not work this way. This view should render standard and custom emoji the same way those views do, as spans on its text, and stop depending on the component package. Emoji should still look right at 20dp against the current font.

Today `applyEmojis` runs the text through `EmojiTextBuilder.replaceEmoji` with the paint's font metrics and `DimenUtils.dp(20f)`. It then hands the result to `EmojiconTextView.replaceCustomEmojis` with the emoji paths and `emojiSize`. Separately, `refreshEmojiLayout` rebuilds an `EmojiLayoutDrawer.LayoutState` whenever it is forced, the layout object changes, or the layout's text length changes. `onDraw` draws that cache after the text, translated by the left drawable's right edge and the padding, and culled to the visible scroll range. `onDetachedFromWindow` releases the cache. Both constructors take their typeface from `FontUtils.defaultTypeface`.

The problem is that this view is the odd one out. It carries a second emoji rendering path, with its own cache, its own draw pass and its own lifecycle, that the rest of the emoji views no longer use. It also ties this class to the component package's `EmojiConfig`, `EmojiLayoutDrawer`, `EmojiTextBuilder`, `DimenUtils` and `FontUtils`. I'd rather put the emoji into the text itself as spans, so the normal `super.onDraw` paints them. Then the cache and the manual draw go away completely.

So `applyEmojis` copies the text into a `SpannableStringBuilder`. It runs `EmojiSpanProcessor.apply` over it with the context, `AppUtils2.getInstance().dp(20)` and the current paint's font metrics, using start 0 and end -1. I expect that means the whole text, but I should confirm how that method reads -1. Then `EmojiconTextView.addEmojis` marks the custom emoji ranges from `emojiPaths`. The three call sites switch from `EmojiconEditText.applyEmojiSpans(..., -1)` to `applyEmojis(emojiPaths, text, span)`. The typeface comes from `LayoutParamsFactory.defaultTypeface`. All of these helpers live elsewhere in the project, and their signatures still need a look before I rely on them.

I could keep the `EmojiLayoutDrawer` path and just swap its imports, but that keeps the duplicate draw pass and the release-on-detach bookkeeping I want gone. I'm keeping `refreshEmojiLayout` with its `lastLayout` and `lastTextLength` bookkeeping. It is still called from `onDraw`, `onTextChanged` and, per the detach comment, from a forced refresh on attach. That way the change/redraw distinction remains for later use, though nothing consumes it for drawing now. The comments need rewording so they no longer talk about a cache being rebuilt or released. In `onDraw` the translate and restore stay, just with nothing drawn between them.

There are edge cases. Empty text still comes back unchanged. `emojiSize` is no longer used inside `applyEmojis`, so custom emoji size now depends on what `addEmojis` and `applyEmojis` do with the paths. I need to check that sizing stays consistent. Because non-empty text now comes back as a `SpannableStringBuilder`, the `text instanceof String` branch that calls `setAutoLinkText` will probably only see plain strings for empty input. I should look at whether that path still gets the behaviour it expects. The scroll-offset culling with the 6dp margin disappears along with the manual draw, and span drawing handles visibility itself.

A test should check several things. After `setText` with a mix of standard emoji and a custom emoji listed in `emojiPaths`, the resulting text carries emoji spans at the right ranges. Emoji are sized for 20dp against the current font metrics. Empty text passes through untouched. Detaching and reattaching does not fail now that no cache is released. The default typeface is applied in both constructors. Rendering with a left compound drawable should still offset correctly.